Across the activities, most view lookups still wrap `findViewById` in an explicit cast to the widget type, for example `(ListView) findViewById(R.id.list)`. These casts have been redundant since `findViewById` became generic. They add noise and trigger redundant-cast lint warnings. The cleanup should cover `CaredDashboardActivity` and the other activities, including the list adapters' view holders. Behaviour must not change. The only aim is shorter, warning-free code that is easier to read and maintain.

In `CaredDashboardActivity`, every lookup casts its result: the `RelativeLayout` whose background is mutated and faded, the `CircularImageView` avatar, the notification `ListView`, the mood `smiley` and `humeur` views, and the three holder fields in the profile list adapter. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each cast is a no-op that lint flags. Dropping the cast and letting inference pick the type of the field or local gives identical bytecode. A cast that fails today would just fail at the assignment instead.

The edge case is a lookup that has no assignment target. There the cast is the only thing fixing the type. Examples are a chained call like `((TextView) popupView.findViewById(...)).setText(...)`, or the tab-updating loops in `FollowUpActivity` and `MainActivity`. In those loops the inner `(LinearLayout)` cast on `getChildAt(0)` is a real downcast, because `getChildAt` returns `View`, and it has to stay. The outer casts before `setAlpha` and `setVisibility` can go, because those methods live on `View` and inference falls back to `View`. Casts on `getTag()` also stay, since that returns `Object`. After the outer `(ImageView)` casts go, those two activities may no longer need their `ImageView` import. I still need to check whether each one uses it elsewhere.

The same edit runs through `NewNotificationActivity`, `AudioListActivity` and `AddresseeActivity`, plus further files that I still need to sweep. No test should need to change. A clean compile and a lint run with no redundant-cast warnings should confirm it. A quick smoke check that the dashboard's list, avatar and mood views still render and bind is enough.